The shared navigator injector used by alert fragments now exposes its cached navigator as a plain, loosely typed property instead of getter and setter methods. CopiedAlertFragment still uses the old methods, so it no longer builds. It should compile against the new injector and keep auto-closing the alert after the delay.

Right now getNavigator() asks navigatorInjector.getNavigator() for a cached AlertNavigator. Only on a miss does it try the parent fragment as a NavigatorProvider, then the activity, and it throws if neither is one. The result is stored back with setNavigator(it). The coroutine in lifecycleScope waits 2_000 ms and calls closeAlert() on whatever comes back. The injector now holds the navigator as a property whose type is probably not AlertNavigator, so reading it needs a cast and writing is a plain assignment. I cast with as AlertNavigator? rather than as?. A wrong type should fail loudly, not be silently replaced by a new lookup.

Because the cast is nullable, I let getNavigator() return AlertNavigator? and call closeAlert() through a safe call. I could force it non-null with !!, but the nullable path keeps the delayed close harmless if nothing comes back. The provider fallback and the throw stay as they are. Other users of the old injector methods probably need the same update, and that still needs a look. A test should check two things. The navigator is resolved once and then served from the injector. closeAlert() fires after the delay when a parent fragment or activity supplies the navigator.